The potential-customer create form has no reusable handling for two common events. The first is the dictionary data for a picker arriving or failing to load. The second is form validation failing on a field. The create form should open the dict picker when the data comes back and toast the error message on failure. On a validation failure it should scroll to the field that failed, as the other customer form presenters do.

PotentialCreatePresenter extends CustomerFormPresenter and loads its other data through listeners. It has no dedicated handler that implements CustomerCreateEditSource.OnDictTypeDataCallback, and none that implements CustomerFormPresenter.OnValidateFailListener. The official create and edit presenters, and the potential edit presenter, get small static nested classes for these same two jobs. I want this presenter to match them, so the create form behaves like its siblings. I add static nested classes and not anonymous ones, so they don't quietly capture the outer instance. Each class holds the presenter passed in through its constructor and reaches it through presenter.view.

The dict callback passes a non-null LinkedHashMap of DictList.DictModel to view.showDictPicker. A null map opens nothing, with no toast and no error. onDataNotAvailable hands the message unchanged to view.showToast. The validation listener forwards the failing View to view.scrollToErrorView. This needs imports for DictList and android.view.View. The places that request dict data or run validation probably still need to be wired to these classes; that needs a look. A test should check three things: a null map leaves the view untouched, the failure message reaches showToast as is, and the exact failing View is passed to scrollToErrorView.